Several Robolectric tests open a fragment page the same way the app opens pages that no tab shows. Each one builds an Intent to PlaceholderActivity with the fragment's class name in the "clazz" extra, then builds and sets up the activity. That is three lines of boilerplate copied into BlackModeTest and a number of other tests. Tests should be able to host a page in one short call, so the "clazz" contract lives in one place and each test reads as what it checks.

Today BlackModeTest gets its host by building an Intent from RuntimeEnvironment.getApplication() to PlaceholderActivity. It puts TrainFragment's name under "clazz" and calls Robolectric.buildActivity(...).setup().get(). The same lines recur almost exactly in TrainFragmentTest, AdReportsTest, BreatheFragmentTest, WaterFragmentTest, SportsSelectorFragmentTest and probably SportBackendTest. If PlaceholderActivity ever changes how it reads its extra, every copy has to be found and edited.

I'll add a top-level function in the com.dalbenix.nhealthywalk test package. It takes the fragment class and returns the set-up PlaceholderActivity, and the doc comment says it mirrors how the app hosts pages without a tab. Returning the concrete PlaceholderActivity keeps callers that use supportFragmentManager or findViewById working unchanged. I'm not putting it on a base class like BackendTest, because BlackModeTest, AdReportsTest and the fragment tests don't share one. A free function next to runUntil and until fits how those helpers are already imported. Taking Class<*> rather than a reified generic keeps the call sites close to the old TrainFragment::class.java form.

Each caller then drops the imports it no longer needs: Intent, Robolectric, RuntimeEnvironment, and PlaceholderActivity where it was only used to build the intent. Files that still call Robolectric.buildActivity for other activities, or that use PlaceholderActivity as a type, keep those imports. The helper must not idle the looper itself, since the callers idle or wait with runUntil in their own ways. The existing tests are the check: they should pass unchanged in behaviour, with BlackModeTest still reaching the reward video after the first row's click.